Several activities compare raw numbers in two places: the Android SDK level checked before relaxing the StrictMode thread policy (greater than 9), and the HTTP status code treated as success (equal to 200). These literal values are unclear to readers and get flagged by lint. The code should use named constants, and its behaviour should not change.

Right now KotEdit's onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. Its HTTP fetch reads the body only when statusCode equals 200. Both numbers mean something (API level 9 is Gingerbread, and 200 is OK), but neither name is written down. The same pattern is copied into SelectServer, displayItem_one, printBill, RateUpdate, split_table and SearchByTable, so I am changing them all the same way. Build.VERSION_CODES.GINGERBREAD is 9, and org.apache.http.HttpStatus.SC_OK is 200, so the comparisons keep the same values.

I keep the strict greater-than check, because it still means "above Gingerbread". I am not rewriting the condition or replacing the Apache client, since this is meant to be a rename-only cleanup. Each file needs an HttpStatus import next to the existing org.apache.http imports. No new test logic is needed. A build check should confirm that it compiles and that the fetch path still accepts only 200.